In the Gallery170302 thumbnail adapter, onBindViewHolder names its cast view holder "yourViewHolder". The name says nothing about what the holder is and reads like leftover sample code. The same kind of naming cleanup is going on across the other gallery activities. The local should carry a name that says it is the photo view holder, and the binding behaviour should stay exactly as it is.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to PhotoViewHolder and stores it in a local called yourViewHolder. It checks both the holder and its thumbnail for null. It then builds the asset name from the gallery folder plus photoFiles[i] and creates a ThumbnailRequest for the thumbnail view. It tags the view with that name and asks imageCache for a BitmapDrawable. If the cache returns one, it sets the drawable and clears the tag. The only problem is that "your" tells a reader nothing. I'm renaming the local to photoHolder, which matches its PhotoViewHolder type and is short enough for the repeated thumbnail accesses.

This is a pure rename within one method, so no other code is affected. The null checks, the tag-then-clear sequence and the cache lookup all stay in the same order. I considered renaming the method parameter instead, but the parameter is the generic RecyclerView.ViewHolder, and the typed local is the one used throughout. Nothing observable changes, so no new test is needed. Any existing test should still see a tagged view until the cache supplies an image, and a null tag after that.